The CallTest scenario where an incoming call goes unanswered cannot pin down when the ring ends. The chronometer on the answer screen never ticks in the test, so the timeout reject cannot be traced to the clock. The test carries leftover debug printing and leans on a global "windows marked visible" property. The test should show plainly that an unanswered ring ends once the clock reaches 00:35.

Today the unanswered-call test builds AnswerActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 35 seconds and checks that a reject for sign 4405 went out on 7005. Around that it prints the chronometer text, isShown, the window visibility and the ViewRootImpl's mAppVisible. That output was a probe into why the Chronometer stays frozen. A Chronometer only ticks when its window visibility is VISIBLE. In Robolectric, the decor view never receives that dispatch unless the global robolectric.areWindowsMarkedVisible property is set. Intercom.start() sets that property process-wide, and the setting is easy to miss.

I'd rather state the window's visibility at the one place it matters. Intercom gets a small step, shown(activity), that dispatches window visibility VISIBLE to the decor view. This is what the window manager does once the window is on screen. Intercom.start() then drops the property. The helper that opens the answer screen calls shown on it before returning the controller. With the clock really ticking, 35 seconds of idling may land right on the 00:35 boundary. So I idle for 36 seconds to move clearly past it, and I replace the prints with a comment saying the ring ends at 00:35. The test should still assert the 4405 reject and that no further activity starts. Other tests that rely on visible windows probably need a look once the property is gone.